On the loan application input form, tapping a row's photos opens the preview at the wrong photo, or at an invalid one, instead of the row's first photo. Failed image processing also gives the user no feedback. Both should work properly, and the adapter's view binding should build correctly.

When a row's photo list is clicked, the adapter calls PictureListPreviewActivity.start with urls and position. That position is the row's index in the form, not an index into that row's image list. A row far down the form with only one or two photos therefore asks the preview for a start index that may not exist, or points at the wrong photo. I'll pass 0 so the preview always opens on the row's first photo. I'm not using position because it has no meaning for the urls list. In the image-handling catch block the exception is only printed, so the user sees nothing happen. Showing a toast asking them to pick the picture again fixes that.

The ViewHolder uses @BindView(R.id.textview). The project probably builds this as a library module, where ButterKnife needs R2 ids, so I'll switch to R2.id.textview. I should check that R2 is generated and imported. A test should confirm that a row's photo preview opens on its first image whatever the row's position.